The status handlers in TaskFollowActivity each build a navigation intent in a local called `intent3`. The name says nothing about where it goes, and some branches open TaskDescActivity while others reopen TaskFollowActivity. A reader has to scan to the class argument every time to tell which screen the user lands on after a status change. That makes these branches easy to misread and easy to get wrong when adding or editing a case. The locals should be named for their destination, with no change at all to behaviour, extras, toasts or result codes.

Each status-handling method in this activity ends in the same pattern. It updates `hallItem.task_status`, sets up a result intent `i` with an "action" extra, calls `setResult(RESULT_OK, i)`, and dismisses the dialog. Then it creates a second Intent, puts `hallItem` under the "hallItem" key, starts it, and shows a toast. That second Intent is always called `intent3`, whatever screen it opens. One handler also calls `ActivityManager.finishThisActivity(this)` before its toast.

The destination varies from branch to branch. In the string-status handler, "7", "9" and "10" target TaskFollowActivity, while the complete-related branch and "8" target TaskDescActivity. In the integer-status handlers, "9" goes to TaskDescActivity, and "10" goes to TaskFollowActivity in one method and to TaskDescActivity in another. With every local named `intent3`, nothing at the point of use says which it is. The name looks like a leftover of a numbering scheme that no longer means anything.

I plan to rename each local after its target class. Ones built for TaskDescActivity become `toTaskDescIntent` and ones built for TaskFollowActivity become `toTaskFollowIntent`. I am choosing the rename over pulling the three lines into a helper taking the target class. A helper would fold the destination into a parameter and hide the same distinction I am trying to make visible. It would also pull the refactor further into code whose flow I am not changing right now. Renaming keeps each branch readable on its own, and a later extraction stays open.

The main thing to get right is matching each new name to the class literal in that same branch, not to the status number. The mapping is not consistent across methods: status 10 goes to different screens in two handlers. So I have to read the constructor argument in each block rather than copy a pattern across. The variables are scoped to their own `if`/`else if` blocks, so reusing a name in sibling branches causes no conflict. Nothing else in these blocks refers to `intent3` after `startActivity`, so there are no other references to update. The result intent `i`, the "hallItem" extra key, the action strings, the toast texts and the ordering of `setResult`, `dismissDialog`, `startActivity` and `showToast` all stay exactly as they are.

Some of these branches restart TaskFollowActivity from within itself, which may or may not be intended. The new names make that more obvious, but this change does not alter it. Whether those should instead go to the description screen is a separate question for someone who knows the task flow.

Since the change is purely a rename of locals, there is no behaviour to assert beyond what already holds. If tests exist for these handlers, they should keep passing untouched. Each status path should still start the same activity class, with `hallItem` attached under "hallItem". The matching result action should still be set with RESULT_OK. A quick compile and a pass through each status path confirms nothing shifted. In particular it should confirm that no branch's target class was altered while renaming.